Signing up with a new Google account should work end to end on the start screen: the user picks a username, sees the success message, is stored as the registered user, and lands on the success screen. The authorization-link handler on that screen should launch its download job the way the surrounding code does, against the same runtime classes.

Today AuthorizationLinkHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, overriding invoke. For each value it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a NewsDownloader, and returns kotlin.Unit.INSTANCE. The rest of the code probably reaches the lambda base, the function interface, the launch builder, the view-model scope and Unit through other names: wd.k_2, vd.l_2, y7.b_2.j0, o5.a_2.D and kd.j_2.a. What those names mean is unclear, but the handler should match them, so the entry point becomes m instead of invoke. I still need to confirm that m is the method the function interface really calls.

Behaviour should stay the same. Passing null for the context and 3 as the last argument to j0 probably means "use the defaults" for both context and start mode, matching the current explicit empty context and DEFAULT start. I need to check that before relying on it. Alongside this, StartActivity's view-model lazy changes to SYNCHRONIZED so the scope this handler launches into is never cleared by a second initializer run. setAccountVerified also records the registered user id. The new Google sign-up test checks the taken-username message, the stored userName, the registered id and the final navigation.